The library screen's state combiner still builds the old library state type, while the screen's state class, the section enum and the login form state are being moved to new names. Until the combiner returns the new screen state, the library screen will not build or receive its state.

Right now `GenreLookupContinuation` ends with `new LibraryState(categories, searchCategory, selection, search, searchText, 32)`, and its doc comment names `LibraryState`. The local names are misleading: `categories` holds the type, `extras` holds the selected id and `search` holds the extras list. I want this class to produce `LibraryUiState` directly. A bridging subclass or alias would leave two names for one concept, so I won't add one. The class comment has to change with the call. Other uses of `LibraryState` still need a look.

The new constructor takes type, categories, selected id, items, query and a defaults mask. Bits 1 through 16 each replace one argument. Passing 32 sets none of those bits, so every argument goes through unchanged, including a null `selection`, which field c accepts. I still need to check that the five arguments map to the right positions. The write to `categoryState` when `selection` differs from `extras` stays as it is. A test should confirm that fields a through e equal the combined inputs and that none fall back to defaults.